Adding a syslog server with TLS but no uploaded certificates reports that the encryption settings could not be applied, yet the server is added anyway and appears unencrypted. A refused TLS setup should leave the configured servers exactly as they were.

In the bean's save path, isEncryptionSettingsRendered() decides on TLS, and the edited server is removed and the new one added before saveUploadedFiles() runs. When no certificates were uploaded, files comes back null and ok becomes false, so the error is shown. By then, though, the server list has already changed. For a new server, that server stays listed. For an edit, the old entry is gone. I will move the certificate check ahead of any change. The condition stays the same, tls && (m_editedServer == null || m_modifyEncryption || !manager.isEncryptionEnabled()), and I will compute it once. If files is null, I show RSYSLOG_ENCRYPTION_FAILED and return before removeSyslogServer or the add. Later, enableEncryption reuses the same files. The path that disables encryption when no encrypted server remains is left alone.

The test has to reach the TLS field first. It submits TCP with an empty address, which is refused, and the dialog then offers TLS. It then enters an address, enables encryption without certificates, and submits. It asserts that the page contains "The encryption settings could not be applied." and that listed("10.20.30.40") is null. After that it clears the encryption field and submits, so the rest of the test carries on as before.